The interstitial impression task still expects the old standalone interstitial callback, with its ad id, slot name and callback fields. It should work with the interstitial callback kept inside OpenSetAdManager, so impressions keep being tracked and onShow still reaches the listener.

Right now ImpressionTask2 holds a top-level InterstitialCallback. When it runs, it sends the "imp" event to AdEventTracker.track with owner.activity, owner.adId, owner.slotName, type 2 and "huiliang", then calls owner.callback.onShow(). The owner that gets posted is now the interstitial callback nested in OpenSetAdManager. Its fields are named differently: placementId, unitId and listener. So this task has to accept OpenSetAdManager.InterstitialCallback and read those fields. I could keep a thin top-level wrapper instead, but that would give two owner types to keep in sync for no gain.

The mapping must keep the argument positions. adId becomes placementId and slotName becomes unitId, both in the same slots, and type 2 and "huiliang" stay as they are. ClickTask2, CloseTask2 and InsertErrorTask need the same retyping, and so do the reward tasks that use DialogCallback. Other places that construct these tasks probably need a look too. A test should check that running the task records one "imp" event with placementId, unitId, 2 and "huiliang", and only then calls onShow on the listener, exactly once.